The screen manager's pooling code is very hard to follow. The base pool class and its members go by single-letter names such as `w`, `a()`, `a(Object)`, `b()`, `d_3.b` and `d_3.d()`. A reader cannot tell which method builds a screen, which returns one to the pool, which hands one out, or what the dispose loop is draining. The same names are used in every other class that touches these pools.

I want this code written against libgdx's normal, readable Pool API, such as `obtain`, `free` and `Poolable`. Screen reuse and disposal must behave exactly as before. This matters so the code can be maintained safely.

ScreenManager keeps two pools, GameScreenPool and MainMenuScreenPool, each built with super(1, 1). Both extend a class called `w`. Its factory method is `a()`, returning an object is `a(Object)`, and handing one out is `b()`. On pop, the current screen goes back to its pool: a MainMenuScreen through freeMainMenu, a RoundScreen through gameScreenPool.a. On dispose, each pool loops while `d_3.b > 0`, obtains and disposes each screen, and then calls `d_3.d()`. Reading that loop, I have to infer that `d_3` is the free-object array, `b` is its size and `d()` clears it. Nothing in the names says so.

The behaviour is fine. The problem is readability. Every override and call site depends on remembering a letter-to-meaning mapping. The overrides are especially risky: `a()` and `a(Object)` are overloads with completely different jobs. I will switch to libgdx's real names. The mapping is `w` to Pool, `a()` to newObject, `a(Object)` to free, `b()` to obtain, `d_3` to freeObjects, its `b` to size, and `d()` to clear. I considered adding helper methods on ScreenManager so the odd names would be hidden behind readable wrappers. I decided against it, because the same pool type is subclassed and used in several other classes, and wrappers would leave the confusing names at each of those sites.

The delicate spot is MainMenuScreenPool. It overrides free to route every return through freeMainMenu, which logs and then calls super.free. That call must stay on super; calling this.free would recurse. It also overrides obtain, and obtainMainMenu calls super.obtain. I'll keep every @Override annotation, so any name that doesn't match a real superclass method fails at compile time rather than silently creating a new, unused method. In dispose, I'm relying on freeObjects being reachable from ScreenManager and its size being a field. That probably holds for libgdx's Pool, but it still needs a look against the version in use.

The rename must go through everything that touches these types, or the build breaks. MainMenuScreen implements `w.a_2` with `t_()`, which becomes Pool.Poolable with reset(). Its menuCache is taken from screenManager.gameScreenPool and now uses obtain. BottomSeatPool and PlayerSeatPool become Pool subclasses whose factory is newObject. GiftCard becomes Poolable with reset(). The counting-label action pool moves to Pool and Pools.get. The nearby single-letter utility types get the same treatment in those files. Challenge and ComedianTask move to ObjectMap, ComedianTask's queue call becomes add, and MainMenuScreen uses ScalingViewport, Scaling and Timer.

Dispose must still do what it does now. It calls onLowMemory, drains and disposes every free main menu and round screen, clears both free lists, and then nulls both pools and the screen stack. After that, the manager can no longer push or dispose screens. The existing comment in MainMenuScreen says that anything other than a RoundScreen in gameScreenPool fails with ClassCastException. That risk is unchanged by this work.

Tests should pin down three things. First, popping a main menu puts it back in the pool, and the next obtainMainMenu returns that same instance without building a new one. Second, freeing through free(Object) still goes through freeMainMenu, so the log line appears either way. Third, after dispose, every pooled screen has had dispose called and both free lists were emptied before the pools were nulled. A successful compile confirms that every override lines up with the real Pool methods.